The splash screen's weather response listener uses an interface and an equality helper whose names are unclear and say nothing. Its callback takes a plain Object, so the JSON type it expects is not checked at compile time. It should be a standard Volley listener for JSON object responses, with the usual callback name, and it should keep writing the same display strings to default SharedPreferences. This matters because SplashActivity is now Kotlin and the sibling handler is being moved to the same listener shape. Every JSON request callback should read the same way and be checked by the compiler.

Right now the listener implements x2.q_2.b_2 and overrides a(Object). It casts the argument to JSONObject, logs it and reads the fields. It then writes strings such as current_temp, feels_like, rain_value and wind_value into the default SharedPreferences. Each unit choice is a string comparison through ae.f_2.k against "temp_metric", "precipitation_metric" or "wind_metric". The names of both the interface and the helper are unclear. The Object parameter also hides the fact that only a JSONObject ever makes sense here.

I'll make the class implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). The comparisons will use kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing that over a plain equals call because SplashActivity's tempUnit, windUnit and precipitationUnit are now nullable Kotlin String? fields. areEqual handles a null unit without throwing, and a null falls to the imperial branch. Keeping that behaviour matters. WeatherResponseHandler gets the same treatment, so both listeners end up consistent. The (JSONObject) cast inside the body becomes redundant, but it is harmless, so I'll leave the body alone. The rounding and string formats do not change.

Whatever builds the splash weather request has to pass this listener where Volley expects Response.Listener<JSONObject>. That is probably a JsonObjectRequest in the splash loading runnable, and it still needs a look to confirm the types line up. A test should feed a sample current-weather JSON into onResponse and check two things. With tempUnit set to "temp_metric", current_temp should be the rounded Celsius value followed by "°C". With a non-metric or null unit, the Fahrenheit branch should run, rain_value should end in " in", and wind_value should be the mph form.